The view-binding classes, including the tour leader list adapter's ViewHolder, look up and cast their views through helpers named only `Utils.a` and `Utils.b`. These names say nothing about what the calls do, which makes the bindings hard to read and check. Each binding should use clearly named lookup calls, with exactly the same ids, types and error descriptions as today.

Today this ViewHolder's constructor fills five fields: tvTourLeadeName, tvCertificate, imgTourLeader as a CircleImageView, rateLeader as a RatingBar, and btnLeader. Each is set through Utils.a(source, id, description, type). Other binding classes use the same short name a in a form without a type argument, which returns a plain View, and then call Utils.b to cast that view. So one unclear name covers two different operations, and it is hard to tell which is meant. It probably also needs a look whether these short names still match the Utils class the project builds against. I will switch the typed lookup to findRequiredViewAsType, the plain lookup to findRequiredView, and the cast to castView.

I could add aliases named a and b to Utils instead. I won't, because that keeps the unclear names. Every argument stays exactly as it is. In particular, the "field '…'" description strings don't change, so a missing view still reports the same field name. ids that differ from their field names, like R.id.scrollview for scroll, also keep working. Every other binding class needs the same rename. A test should bind a real layout and check two things: each field is non-null and has the expected type, and a missing id fails with its field description.